Several variable names in the app describe the wrong thing, which makes the code hard to follow. In the sandwich wizard model, the sub-menu list read from each entry's "sub_menus" array is called total_oders and each element each_order, although they are sub-menu options, not orders. The constructor parameter is called menuId, which may not describe what is passed in. Other screens have the same problem. I'd like these names to say what the values actually are. Nothing the user sees should change: the same choice labels and prices in the same order.

In the wizard model, each category entry is turned into a page. For the single-choice and multiple-choice cases the code reads the "sub_menus" array into a variable named total_oders. It loops over it, taking each element as each_order, and builds one label per element. The label is the sub_menu_name plus "\n LL " and sub_menu_price_lira when the user's currency is exactly "Lebanese Lira". Otherwise it is the name plus "\n $ " and sub_menu_price. The constructor takes a string called menuId, passes it to the AbstractWizardModel constructor and logs it. The logic is fine. The names are what mislead: "orders" suggests cart or order data, while this loop only formats menu options.

I'm renaming only, in both page-building branches, so they stay parallel: total_oders becomes subMenus and each_order becomes subMenu. The constructor parameter becomes data, a neutral name, since menuId may say more about the argument than is true. That is probably closer to what the superclass does with it, but I still need to check how AbstractWizardModel uses it. I could pull the duplicated label-building into a helper, but that mixes a refactor into a rename pass. I'll leave the structure alone so the review stays trivial. The same cleanup covers the other screens: restaurants becomes products in the category list, fishData becomes category, the odd addressa becomes addresses in the place search, and so on. In the cart database handler, the dollar and lira separate-price strings were built into each other's variables and then handed to each other's setters. Swapping both the accumulation and the setters together keeps the output identical while making the names truthful.

The edge cases must keep behaving exactly as before. An empty sub_menus array still yields a page with no choices. Labels keep JSON order. The currency comparison stays an exact equals on "Lebanese Lira", so any other value shows dollars. A missing key still throws out of getString the same way. Nothing outside these local scopes should reference the old names, because they are locals and a parameter. Still, the whole project needs a compile to confirm that.

A test should pin the labels. With currency set to something other than "Lebanese Lira", a sub menu named "Fries" priced "2" should read "Fries\n $ 2". With "Lebanese Lira" it should use the lira price and the "LL" prefix. An empty array should give zero choices. For the cart, the separate price strings should still carry "$ " and "LL " on the right fields.